When the host drives an app whose screen shows a web page, a "tap" on a link in that page fails with "no view …", because only native views can be tapped by their text. Scripts need to follow links in a page the way a user would. The app's own web view client must get the chance to handle the link, since apps often intercept links to open screens or other apps. Afterwards, back and forward in the web view should move through the pages visited, and the screen text should name the page actually on show.

Today the "tap" verb calls findView with the given text and throws IllegalArgumentException("no view …") when nothing matches. A web view's content is not a tree of TextViews, so link text inside a page can never be found. The screen text walk reports a web view through shadowOf(...).getLastLoadedUrl() plus pageTitle of that URL. So the only thing the host knows about a page is the last URL handed to loadUrl.

I want a tap to fall back to the page only when no native view matches, so existing scripts behave exactly as before. The fallback first finds a web view that is on screen and has a non-null getUrl(). It then reads that page's HTML through java.net.URL, which probably works for the file and http pages the apps use; if the fetch fails, the exception simply propagates. It matches anchors with a regex on a double-quoted href and compares the anchor's text, with inner tags stripped and trimmed, to the requested text. The href gets "&amp;" unescaped and is resolved against the page with URI.resolve, so relative links work. If no anchor matches, the helper returns false and the old "no view" error still fires. A real HTML parser would be sturdier, but a regex keeps the host free of new dependencies and covers plain links. Single-quoted or unquoted hrefs won't match, and I accept that.

The key behaviour is to mirror a device. The shadow's registered WebViewClient gets shouldOverrideUrlLoading with a WebResourceRequest, and loadUrl runs only when there is no client or the client returns false. WebResourceRequest is an interface, so a small private implementation can carry the Uri. It reports main frame, a gesture, not a redirect, GET, and empty headers, as a user's tap would. I print "host: web link" with the URL so runs show what was followed.

Back and forward are the second gap. The shadow web view keeps a history only when entries are pushed, so goBack has nothing to walk. In the wait loop, after drawFrame, I walk the current decor view. For each WebView, if its last loaded URL differs from the one I recorded, I push it with pushEntryToHistory. The record lives in a WeakHashMap keyed by WebView, so views from finished activities don't linger. Using the return value of put both records and compares in one step. A repeat of the same URL is not pushed twice. After a goBack the last loaded URL stays the same, so nothing new is pushed and forward history survives. Loads that happen between polls would be missed, but each tap is followed by the loop, so that is probably fine.

Because goBack moves getUrl() but not getLastLoadedUrl(), the screen text must switch to getUrl(), both for the URL and for pageTitle. Otherwise it would keep naming the page the app left. The web view search for link taps uses getUrl() for the same reason.

Tests should cover several cases. Tapping a link's text in a shown page loads the resolved, absolute URL. A client that returns true stops the load and its own handling runs instead. Text that matches neither a view nor a link still throws "no view". After following two links, going back shows the earlier URL in the screen text, and going forward returns to the later one.